The dialog classes look up layouts, strings and drawables through the separate com.valnofen.ids holder classes (Layouts, Strings, Drawables). Instead, they should use the app's own generated resource class, com.torrinor.lytmobile.R. That keeps every resource reference in one source that stays in step with the app's resources.

TimePickerDialog inflates its view in onCreateDialog with Layouts.lyt_time_picker, taken from com.valnofen.ids.Layouts. Its sibling dialogs do the same. ShakeReconnectDialog, RemoteTvConfigDialog, TimePickerDialog2, DelayTimePickerFragment, CameraEditDialog and FirmwareVersionDialog reach their layouts, strings and drawables through Layouts, Strings and Drawables. I want all of these to go through com.torrinor.lytmobile.R (R.layout, R.string, R.drawable). Then the resource IDs come from the app's own generated class.

Here I only swap the import and turn Layouts.lyt_time_picker into R.layout.lyt_time_picker. The layout name does not change, so behaviour should stay the same, provided R has a layout with that exact name. That needs a check. ViewIds I leave alone for now. The view lookups through ViewIds stay as they are, so I keep that import.

The other dialogs get the same swap, and some further files probably need it too. A check should confirm that the project builds. It should also confirm that the time picker dialog still inflates and shows its view.